In the "find dynamic" hot feed, scrolling to load more pages discards the items already shown, so the list shows only the latest page and never builds up. An empty server response also leaves the UI without its usual error/empty handling. Paging should add to the list, and a pull-to-refresh should replace it.

Right now, when `pageCount > 1` the callback calls `items.clear()` and then `addItems(dataList)`. So every load-more wipes the earlier pages instead of adding to them. The first-page branch does no clearing at all, which means a refresh would stack duplicates on top of the old list. The clear belongs in the `else` branch for the first page. That branch already resets the refresh layout and calls `clearFindDynamicCache()`, so it is where a full replacement is meant to happen. After either branch I'll call `adapter.notifyDataSetChanged()` once, so the adapter picks up the new contents of `items`. This is probably needed because `addItems` only changes the backing list.

In the early-return path, where the response gives no data, the code sets the empty view only when the adapter is empty. It skips the shared error handling. I'll call `handleError(null)` there so refresh and load-more state get finished the same way as on a failure. I still need to check what `handleError` does with a null argument.

A test should pin down three things. Loading page two keeps the page-one items and puts the new ones after them. A refresh replaces the list rather than appending to it. An empty response goes through error handling.